When saving an advert on the advert edit screen fails, the waiting dialog stays on screen. This happens when the chosen photo's address is bad, and when the upload request fails. The user is stuck behind a spinner, and the bad-photo message may not appear at all. On either failure the dialog should close and the error message should show, so the user can fix the picture or try again.

In the method that prepares the advert picture, the FileNotFoundException and NullPointerException handlers call Toast.makeText directly and never touch mWaittingDialog. This work probably runs off the main thread, since it sits alongside an upload. If so, the toast can fail or never show, and the dialog shown before the work began stays up. I'll move both handlers into runOnUiThread. Inside it I dismiss the dialog and then show the same message. The dismiss is guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. The two handlers stay separate instead of being merged into one catch, which keeps the change small.

The upload response handler's onFailure returns early when isFinishing(). Otherwise it posts HANDLER_ERROR and leaves the dialog open. I'll add the same guarded dismiss after the isFinishing() check and before the message is posted. The HANDLER_ERROR branch still needs a look, to confirm it does not dismiss a second time in a way that matters.

A test should stop the stub server, or give a missing image Uri, start the save, and then check two things: the latest dialog is no longer showing, and the expected toast text appears.